Our persisted model classes mark their JSON field names with a mix of annotations: k52, JsonField, FieldKey, JsonKey, SerializedKey, FieldName and EE. We want every serialized field to use Gson's standard name annotation, so that JSON keys such as "ranges" stay stable and are honoured consistently by the serializer.

FontInfoRangeList marks its ranges array with k52("ranges") and imports k52 from the unnamed package. What that annotation means to the JSON layer is unclear. If Gson is doing the serialization, it probably ignores it and falls back to the Java field name. That happens to match here, but it stays correct only by coincidence and would break on any rename. The transient fields, defaultValue and the per-character values, are already excluded. Only ranges reaches JSON, with FontInfoRange carrying fontInfo.

I'm replacing the annotation with Gson's SerializedName("ranges") and dropping the unused k52 import. The same swap applies across the sibling range classes, SizeRangeList, StrokeInfo, BitmapOverlayStyle and the rest, so they all use one convention instead of several look-alike ones. Once nothing uses them, the old annotation types can probably go, but that still needs a check.

A test should pin down that a FontInfoRangeList round-trips through Gson with the key "ranges". It should also check that previously saved JSON still loads.